Every IAM service test class carries its own copy of the same login and logout code: a before-each method that builds a CurrentAccount for a company, id and login name, and an after-each method that clears it. We want each test class to state its logged-in company, account id and login name in one declarative line, without these copies, so new tests stay short and the setup cannot drift between classes.

Right now OrgFixture logs in T8's admin with a @BeforeEach that calls its static login(ADMIN, "t8admin") and clears the account in an @AfterEach. SsoServiceTest, CompanyCachesTest, SysUserGroupServiceTest, SysAcctServiceTest, SmsDefineCacheTest, PortalServiceTest, MessageServiceTest and probably others repeat the same pair with different company codes and ids. I'm adding a class-level @LoggedIn(company, id, loginName) in com.brasarix.iam, backed by a JUnit extension that sets the CurrentAccount before each test and clears it afterwards. A shared abstract base class with login hooks would work for OrgFixture, but the other test classes don't share a parent, so an annotation fits better.

On OrgFixture I put @LoggedIn(company = "T8", id = OrgFixture.ADMIN, loginName = "t8admin"). ADMIN is a compile-time constant, so it works as an annotation value. The annotation has to be inherited so subclasses of the abstract fixture pick it up. I keep the static login(id, loginName), because tests switch accounts mid-test with it, and I document it as holding for the rest of the test. That switch depends on the extension clearing the account after each test. A test should check that the declared account is current inside a test and that nothing is left over once it ends.